The avatar on the "Me" page always loads from a hard-coded server address. When the app points at a different backend, such as a test server, the user's photo does not load and the fallback image appears. The photo should come from the same server the rest of the app uses.

In Me_Fragment the avatar is loaded with Glide. The URL is a fixed literal address plus "/elmt" plus the stored photo path from app.getPersonal().getPhoto(), with DiskCacheStrategy.ALL and R.mipmap.head_res as the error image. Everything else probably reaches the backend through the app-level host from app.getLOCALHOST_IP(). So the avatar is the one request that ignores a configured or test backend, and Glide quietly falls back to head_res. I'll build the URL from app.getLOCALHOST_IP() followed by "/elmt" and the photo path. That keeps the path shape and the caching and error behaviour the same, and only the host changes.

One thing still needs a look: whether getLOCALHOST_IP() already includes the scheme and has no trailing slash, so the joined URL stays well-formed. A test should set the backend host and check that Glide is asked for a URL under that host, not the old literal address.